The course-list and course-delete requests in MyCourseInteractorImpl have the full server address typed straight into each call. Other interactors do the same, and they do not all point at the same host. Moving servers means editing every interactor by hand, and one missed spot breaks a single screen. Endpoints should be defined once and shared.

Right now loading a teacher's course page sends tid and page to a full URL typed into the call. Deleting a course sends xid from UserPreferences.xmid and kid to another literal, tagged DEL. Other interactors repeat this pattern, and the host is not the same everywhere. The course-delete endpoint, xmteachcoursedels, is also called from the sold-course interactor against a different host. That drift is the real problem: nothing ties these copies together.

I'll point both calls at shared entries in URLString, TEACHER_COURSE_PAGE and XMANAGE_ACT_XMTEACHCOURSEDELS, and import it. The delete entry is the same one the sold-course interactor uses, so both screens hit one definition. A per-class constant would just move the duplication around. The request parameters, the secure flag and the DEL tag stay as they are, so onSuccess routing doesn't change. I still need to check that URLString holds these entries with the same endpoint paths. A test should capture the URL each method sends and assert it equals the matching URLString value, with the DEL tag kept on delete.